The closet screen's top bar and canvas helpers no longer line up with the components they open. The canvas colour picker, the sort sheet and the property row config sheet are called in ways that don't match how those components are now declared, so the file fails to build. Each top-bar option should open its sheet again, and the colour picker should show the current background and report the chosen colour.

Today `CanvasColorPickerDialog` calls `ColorPickerDialog` with named `onDismiss`, `currentBg` and `canvasColors` arguments. In `ClosetTopBar`, the SORT branch calls a lowercase `sortPicker`, and the ROW_CONFIG branch passes only `onDismiss` to `PropertyRowConfigSheet`. None of these match the current declarations. The sort component is `SortPicker`. The colour dialog is reached through `ColorPickerDialog.show`, which takes the colours, the current colour as a Long, the selection callback, the dismiss callback, the composer and a changed flag. The row config sheet now needs a `ClosetViewModel` as well. Passing `currentComposer` and 0 by hand is an unusual form and why it's needed is unclear, but I'll match the declared signature rather than add a wrapper.

For the view model I'll use `hiltViewModel<ClosetViewModel>()`, which needs the hilt navigation compose import. The build dependency still needs checking. It should probably resolve to the same instance the screen already uses, since it comes from the nearest ViewModelStoreOwner, but that needs a look. For the current colour I'll pass `backgroundColor.value.toLong()`. `value` is a ULong, so I must confirm this matches the Longs the picker compares against and emits. Otherwise the current selection won't be highlighted. Tests should check that each `TopBarDialog` entry opens the matching sheet, that dismissing resets `openSheet` to null, and that the picker marks the current background and returns the chosen value.